A place's "show all" for its events should open the see-all list of that place's events, the same way a search's see-all does. At present the list does not narrow to the place. Users expect to see only the events held at the place they came from.

The see-all/actions route declares placeId as a nullable String, but the destination reads it with getInt and falls back to -1 only when the arguments are missing. A String under that key probably makes getInt return 0. SetupNavHost then sets viewModel.pageNumber only for placeId > 0, so the place filter is dropped. The query argument is also non-nullable. A place's see-all passes the text "null" for its query, which that declaration probably does not accept.

To fix this, the destination should read placeId as a string and parse it with toIntOrNull, using -1 for absent or "null" values. The query argument must become nullable. In SetupNavHost, I make -1 the only value meaning "no place", so any real id is kept, 0 included. The KDoc should cover places as well as searches. A test opens the see-all through the place detail's navigate lambda. It should check that an event near the place is shown and that a farther one is not listed.